Map-building and map-copying calls across the codebase go through a project-local CollectionUtils helper instead of the standard Kotlin collections library. FilterFormatters builds its FORMATTERS_BY_PARAMETER table this way. The goal is to build these maps with the standard library alone, with unchanged results, so the duplicated helper surface can shrink.

Right now FilterFormatters fills a Pair array (pairArr, indices up to 122) mapping each ParameterKey to its formatter, then passes it to CollectionUtils.mapOf to build FORMATTERS_BY_PARAMETER. Other classes do the same: mapOf, toMap, toMutableMap and mapCapacity all go through CollectionUtils. These are probably thin copies of what kotlin.collections.MapsKt already offers. I'll call MapsKt.mapOf directly and add the kotlin.collections.MapsKt import. I won't leave the call in place and inline a LinkedHashMap build, because kotlin.collections is already used through CollectionsKt and ArraysKt. Those files also change in the same sweep: PresetCreatorRegistry, ColorGradingTool, ZipArchiver (where the CollectionUtils import goes), MergeContinuation and CropAndRotateFragment.

The point to check is whether CollectionUtils.mapOf does anything MapsKt.mapOf doesn't, such as insertion ordering or behaviour on duplicate keys. If so, behaviour could shift, and I still need to read it. A test should confirm that every ParameterKey that was set still resolves to the same formatter, and that the table has as many entries as before.